The house-type details screen behaves badly when data is incomplete. Tapping retry after a failed load does nothing if there is no building id, even though the first load sends the request regardless. Also, a missing or non-numeric area value crashes the price display. Retry should behave like the first load, and bad area data should show "暂无数据" rather than crashing.

The error/empty action on mSlHttpLoadState shows the "重新加载中..." progress view and then calls homepgaeManages.getNewHouseTypeDetails(budinfg_id, fang, hxid) only when budinfg_id is non-empty. The first load sends that request without any such check. So with an empty id the screen sits on the reload spinner forever, and nothing would ever clear it. I'm dropping the id condition so retry matches the first load. I keep the null check on homepgaeManages. Whether the server or the request code copes with an empty id is a separate matter that probably still needs a look. It is not a reason for retry to silently do nothing.

In getIntPrice, Double.parseDouble(mj) runs before any guard. A null mj throws NullPointerException and an empty or non-numeric string throws NumberFormatException. I could add a TextUtils.isEmpty check instead, but that would miss strings like "abc". So I catch both exceptions around the parse and return "暂无数据", and I update the doc comment to say so. The existing "0" and j == 1 rules stay as they are. hj is still parsed further down, so a non-numeric hj can probably still fail, which needs checking. Tests should cover mj as null, "", and "abc" each giving "暂无数据", and 150/100 still giving "15000元/㎡". They should also check that retry issues the request when budinfg_id is empty.